Two problems in the sign-up and sign-in flow. First, when the user fills in the address on the second registration screen, a new loading dialog appears on top of the one the first screen already left open. The first one is never dismissed, so a spinner can be stranded. Second, signing in again after the profile has changed online does not leave the local profile table holding exactly the current profile. The app should show one loading dialog across both registration screens, and each successful sign-in should leave a single, current profile row.

Today `register_2`, once fields two, three, four and six are filled, builds its own loading dialog and stores it in `alertboxload2`. That overwrites the reference that `register_1` left there for its own dialog. Every later branch in `register_2` then dismisses only the new dialog, and nothing can reach the first one. The fix in the activity is to stop building a dialog and dismiss the one already held in `alertboxload2`. I prefer this to having `register_2` first dismiss the old dialog and then show a fresh one. That would still flash a second spinner, and the first screen has already committed to showing one for the whole step.

That change breaks the sign-in tests. `address(...)` launches `register_2` directly, so `alertboxload2` would probably be null or left over from an earlier test when a branch tries to dismiss it. I'll make `address` a block-bodied function that first sets `alertboxload2` to a plain dialog built from the Robolectric application context, which mirrors what `register_1` hands over. For that the test needs the support `AlertDialog` import, the same kind `register_2` used. A short doc comment will record why the helper does this, so nobody strips it out as noise.

For the profile, the current test signs in once and checks a single row. That can't tell an insert-if-missing or append-only path apart from one that keeps the row current. I'll rename the test to `rightPasswordOpensMainAndStoresLatestProfile`. After the first sign-in it will reseed `Profiles/$uid/Address` with "2 FC Road , Pune", sign in again, and assert that `rows("profile", ...)` holds exactly one row with the new address and the same name, phone, email and uid. That fixes both that the stored data is refreshed and that it is not duplicated. The code that writes the row on sign-in still needs a look to make it replace rather than skip or append.